The reserved album name "Search Results" is typed out as a separate string literal in several rename checks across the photo sharer and viewer. If that name ever changes, the checks can drift apart and let users create a clashing album. All the checks should use one shared definition of the name.

In SharerGui, the rename logic allows a new album name only when it differs from the old name, is non-empty, is not the literal "Search Results", and is not already a key in albumsMap. SharerWindow and AlbumListController make the same check against their own copies of the literal. That reserved name belongs to the viewer's album GUI, so AlbumGui is the natural owner. I'll have each check read AlbumGui.SEARCH_RESULTS_NAME, which means adding the import to each file.

I'm keeping a single constant in AlbumGui rather than one local constant per class, because local copies would still drift apart. It also needs a look whether the viewer shows the search album under this exact string or under a localized label. If it uses a localized label, the comparison would miss a translated name.

A test should confirm that renaming an album to that exact name is still refused in all three places. A test should also confirm that other new names that are non-empty, unused and different from the old name are still accepted.